After deleting a schedule or binding a device to one on the group schedule screen, the tests only check that the server state changed. They never check that the app tells the user the outcome in a result dialog with its confirm button. A regression could drop or misdraw that feedback unnoticed. The tests should require that dialog to appear, properly styled.

Today the delete and bind tests in ScheduleJobsTest tap the row and the action (del_schedule, bind_schedule). They wait up to 10000 ms for the schedule data to change, then check that the other devices are still bound. What happens on screen after the server answers is never tested. The app probably shows a result dialog, such as 删除成功 on delete, and nothing pins it. Other job tests now use MktRig.assertPanel on their dialogs so each dialog is checked as a proper panel, keyed to its confirm view. I want the same here.

After the state change, I'll wait for ShadowDialog.getLatestDialog() to be non-null and showing, using the same 10000 ms limit. The dialog can arrive slightly after the data does, so I can't read it right away. Then I'll assert the panel with dialog_right as its button. I keep the existing deviceIds checks after it so data integrity is still covered. The test should pin down that a result dialog shows up and is drawn as a panel, not its exact text.